The test suite leaks state between tests: PermissionsManager keeps a static instance that still holds the activity of an earlier test. Only a few test classes clear it, each by hand, so any other test can start with stale permission state. Every test should start clean.

Right now MyInstanceIDListenerServiceTest has its own @Before, forgetPermissionsManager, which uses reflection to null PermissionsManager's static "instance" field. SettingsFragmentTest and DocumentsFragmentTest carry near-identical copies. Every class that forgets the copy inherits whatever activity a previous test left behind. All of these classes already extend AppTest, whose setup clears SharedPreferencesManager's singleton the same reflective way. So the natural home is AppTest's setup, right after that call, rather than another per-class hook or a reset method on PermissionsManager that only tests would use. JUnit runs a superclass @Before before a subclass one, so the reset happens before any test-specific setup.

With the reset moved, this class no longer needs its @Before or the imports of PermissionsManager and Before. I should check whether Field is still used elsewhere in the file before dropping that import. Resetting for every test can change behaviour in classes that used to run with leaked state. The left-menu item counts asserted in SettingsFragmentTest and MenusTest probably need updating to what the menu really shows. Those assertions, and this class's token-registration tests passing without a local reset, would confirm the shared reset works.